The UI code reaches the same operations on NumberLabel, the button-group type and FloatUtil through several names. NumberLabel has setStyle, setAlignment and setAlign, and bitmaps load through loadImage, createTexture or loadBitmap. Popups should each use one canonical name so the duplicate forwarders can go.

In RankUpPopup the OK button is fetched with buttonTimerGroup.getButton(i). The beat count label is built from FloatUtil.load(...) and given its alignment through setStyle. On NumberLabel, setStyle, setAlignment and setNumber do nothing but forward to setAlign and setValue. Alongside that, the popups call different aliases for the same operations. The other callers are LoadingPopup, PopupRankAnim, AwardInfo, ParcelCarsPopup, TicketShopPopup, CarCard, AchieveItem and PopupWin. I'm settling on setAlign, setValue, loadBitmap and get(i), since AwardInfo already loads through loadBitmap. I'll delete the NumberLabel forwarders rather than keep them deprecated, so nothing can slip back to them.

Deleting those forwarders means every call site has to move in the same change or the build breaks. The shown ones include setTextColor to setColor in AchieveItem and dispatchTouch/updateButtons to onTouch/update in TicketShopPopup. I still need to look at whether FloatUtil.load, loadImage and createTexture and the button group's getButton, dispatchTouch and updateButtons are plain aliases before I drop or keep them. The alignment byte 1 and the bitmap path stay the same, so behaviour shouldn't change. A test should pin down that the beat count label still has align 1 and the same offset width.